OcrModeViewModel and its sibling view models depend on short, meaningless names (h.s.i0, h.s.z, h.k.b.f) in place of the standard AndroidX lifecycle API. This makes them hard to read and ties them to classes that probably should not be referenced directly. They should use the public Jetpack ViewModel and LiveData types, with the same observable behaviour.

Today OcrModeViewModel extends i0 and keeps a public z<Boolean> called ocrModeSource. setOcrMode pushes values into it through k(). In the constructor, ocrMode is built once by passing the source and OcrModeMapper.INSTANCE to f.K. Judging by use, i0 behaves like ViewModel, z like MutableLiveData, k like setValue, and f.K like a map transformation, but the names say nothing. The same pattern repeats across the sibling view models in app.viewmodel2, so I am migrating them together. Among them, CategoryViewModel also gets its source renamed.

I will switch to ViewModel, MutableLiveData, setValue, and Transformations.map. I pass OcrModeMapper.INSTANCE::apply rather than the instance itself, because I am not sure the mapper implements the exact functional interface map expects. A method reference avoids that coupling. Since setValue must run on the main thread, callers of setOcrMode keep that constraint. A test should check that setting true or false makes ocrMode emit the mapper's output once a value is observed.